The grid list page hardcodes three columns in its layout manager. The column count should be defined once and shared across the app, so that every grid shows the same number of columns and can be tuned in one place without hunting down literals.

GridListPageFragment builds its RecyclerView with a GridLayoutManager that is vertical, not reversed, and uses a literal span count of 3. That number is probably tied to other code, such as item sizing or span lookups, so a bare literal can drift out of step with them. AppConstant already lives in the base library's helper package, so I'll add a NUM_OF_COLUMNS constant there and pass it as the span count. I prefer that to a per-fragment field or an integer resource because the helper is the shared home for app-wide values. A resource would allow different counts by screen size, but nothing asks for that yet.

The value stays 3, so the layout should look exactly as it does now. I still need to look for other places that hardcode the same count, such as span size lookups or item width calculations, and point them at the constant too. A simple check should confirm that the layout manager's span count matches AppConstant.NUM_OF_COLUMNS.